In the barcode command class, the public field that holds the barcode height from the font settings is named `posY`. That name suggests a vertical position, but the value is the barcode height: it comes from `settings.getBarcodeHeight()` and goes into the second slot of the `!BARCODE` header. The mismatch misleads anyone reading or setting the field. Please give it a name that matches what it holds. The printer commands that are produced must stay exactly the same for every HRI print type, with or without indent and padding.

The field is initialised from `settings.getBarcodeHeight()`, next to `narrowWidth`, `printType` and `fontMode`, which are all filled from the cloned `FontManager`. In each branch of the command builder it is the second argument of the `!BARCODE %d %d %d %d %d` header, right after the narrow width. Nothing in the class treats it as a coordinate. Horizontal placement comes from `alignCode(alignment)` or `computeX()`. So the name `posY` is simply wrong, and the fix is to rename it to `height`.

Another option is to keep `posY` and add a comment, or add a `height` alias that points at the same value. Both would leave two ways to refer to one setting and keep the confusing name public. A plain rename is cleaner. The field is public, though, so any code outside this class that reads or assigns `posY` breaks at compile time. I still need to search the project for those uses and update them along with this change. As far as I know nothing else changes with it, so that search is the main thing to verify.

The builder has six branches. Three handle zero indent and zero padding and emit `*BARCODE` with an alignment code. The other three emit `*BARCODE x:%d` with `computeX()`. Each group splits by print type: 0, then 2, then 1 or 3, checking both the integer and the character form. The branches for types 1 and 3 also call `printScript(data)` first. Every branch has to switch to the new name, and nothing else should move: the third header value stays 0 for type 0 and 1 for the others, and 30 is still passed unchanged. The existing comment already describes those values and still holds after the rename.

A test should build the command for each print type, with zero indent and padding and with a nonzero indent, and check that the header's second number equals the configured barcode height. It should also check that the full output string matches what the current code produces. A small case would set a custom value through the renamed field and confirm it appears in the header. That proves the field still reaches the output under its new name.